The step list screen and the other tracker list screens share state on their common base fragment whose names are misleading. The value passed to the activity's summary display is called a tracker type, but it behaves like the selected period (the sleep screen compares it against 1 and 7). The "awaiting result" flag is also unclearly named. I want the names to say what the values mean, with no change in behaviour.

In this fragment, the static dispatch switch reads and writes `awaitingResult` on the instance in cases 11 and 12. Both the activity-result path and the async response path call `showSummary(trackerType, summary)` on `StepFragmentActivity`. Those fields are probably declared on the shared `TrackerEntriesFragment`. That base is getting clearer names: the pending-request flag becomes `requestPending`, and the range value becomes `period`. Once it does, this subclass will not compile until its references follow. The temperature and sleep list fragments need the same update. The sleep fragment branches on `trackerType == 1` and `trackerType == 7`, which supports treating the value as a day range. The step chart fragment passes `rangeDays` to the same `showSummary`, so the new name matches what the activity expects.

I'm only renaming, so nothing about the value changes. The same integer goes to `showSummary`, and the same boolean is read and assigned through cases 11 and 12. I'm not adding aliases or accessors for the old names, because keeping both would bring back the confusion I'm trying to remove. Any other subclasses or callers of the old field names still need a check. A test should confirm the project builds. It should also confirm that the step summary and goal still show correctly for both the day and week views, and that the pending flag still stops duplicate requests after returning from an edit.